Several Robolectric tests each declare their own private reflection-based helper. It builds a do-nothing instance of an interface so that a dependency can be handed to generated Dagger factories and member injectors. The same few lines are copied into the account-recovery compose test, the user-settings screens test, the device-migration presentation test, the device-recovery test and probably more. Every copy must be kept in step by hand. We want one shared test utility that these tests use, so the duplicated helpers go away and new tests get the same behaviour for free.

Right now AccountRecoveryComposeTest has a private inline reified stub<T>(). It calls Proxy.newProxyInstance with T's class loader and an invocation handler that returns null for every call. The test passes these stubs for KeyStoreCrypto, IsAccountRecoveryResetEnabled, ObservabilityManager and AccountManager into the view model factories through the p() provider wrapper. The tests never call methods on these objects. They only check that the factories build instances of the right type and that the Hilt key module's provide() returns true. So a proxy that does nothing is enough. The problem is duplication: the same helper and the java.lang.reflect.Proxy import appear in at least four test classes.

I plan to move the helper into a shared test module as a top-level reified function named fake, in me.proton.core.test. Each test then imports it and deletes its local copy and the Proxy import. I prefer this over a base test class, because these tests already differ in their runner setup and in the Provider type behind p(): some use dagger.internal.Provider and others javax.inject.Provider. A top-level function also avoids bringing in a mocking library for what is only a null-returning proxy. The shared version should behave like the old one, so call sites stay drop-in. Like the old stub, a proxy only works for interfaces, so anything that is a class still has to be built directly. ObserveUser() and CancelRecovery() already are.

Each test module that uses the helper probably needs a test dependency on the shared module, and I still need to check that. The existing assertions need no change; if they stay green after the swap, the replacement works.